When one-key login returns a failed result, the auth page closes and the user is left with nothing: the listener gets no signal, so the app never offers SMS login. Failures should send the user on to SMS login instead. Also, a tap on the "other number" switch button should reach the listener only once.

In the result handler, a non-success OneLoginResult only calls oneLoginHelper.dismissAuthActivity() and returns. The listener never hears about it, so the calling screen stays idle after the page disappears. I want the listener to be told to fall back to SMS, via listener.onFallbackToSms(), right after the dismiss. MSKAuthManager still isn't called on failure, and the early return remains. I need to check that every AuthListener implementation handles onFallbackToSms sensibly.

In the raw-JSON result path, -20303 currently calls listener.onSwitchAccount() after the one-time "其他号码登录" tracking. The switch button's own hook probably already forwards that tap to the listener, so this second call likely doubles the navigation. I want to drop it and keep only the tracking guarded by otherAccountTipShown. I still need to confirm the hook really covers every way that code is produced. -20302/-20301 keep calling onCloseAuth. Tests should check that a failed result dismisses the page and calls onFallbackToSms exactly once without reaching MSKAuthManager, and that -20303 triggers no listener call from this handler.